On the cart checkout screen, after the user picks a coupon and confirms, the coupon's label, such as "满199元可用", does not appear on the first shop's card, where the order's coupon belongs. It lands on a different card instead. Users need to see which shop the applied coupon counts against. The label should show on the first shop card, and the checkout coupon test should check that it does.

In cart mode, `ResultMoneyActivity` writes `couponsTypeDesc` into what is meant to be the first shop card, at adapter position 1. `HeaderFooterRecyclerAdapter.getItem` indexes `items` directly by its argument, treating it as a data position. The bind hooks, though, work in adapter positions that count the header row. So anything that asks for the item at position 1 gets data item 1, which is the second shop, and the label is written to the wrong card. Probably it also needs a second shop to exist at all. I want `getItem` to take an adapter position and map it through `getDataPosition`, so it agrees with the bind hooks. Patching each caller to subtract one would leave the mismatch in place for the next caller. I still need to check every existing `getItem` caller: any that already pass a data position would now be shifted by one and must change too. I will also reword the comment in `ResultMoneyActivity` so it no longer says item 1 must exist.

The current test helper `couponRow` scrolls to position 2 and returns any visible, clickable coupon row, so it passes whichever card carries the label. I will make it scroll to position 1 and return a `TextView` only from the card that contains "山野食品旗舰店". Then, once the pay amount settles at "实付款：¥209.00", the test asserts that this row reads "满199元可用".